Across the settings, new-videos and list screens, elements are painted with theme colors whose names do not fit what they are used for. Titles use the "error" color, subtitles and section headers the "accent" color, card backgrounds the "on-surface" color, dividers and slider or switch tracks the "text secondary" color, and some secondary text the "divider" color. This makes the theme hard to reason about: a change to the real error or accent color would repaint ordinary titles. Each element should instead take the theme color that matches its role: card background, primary text, muted text, secondary text or border.

The settings composables pick their colors from `ThemeColors` by names that have nothing to do with the element. `SettingsCard`, `SliderSettingCard` and `SwitchSettingCard` fill their rounded background with `getOnSurfaceColor()`. Titles in `SettingsRow`, the two setting cards and the `NewVideosScreen` header use `getErrorColor()`. Section headers, row subtitles, the lock icon, card subtitles and the empty-state hint use `getAccentColor()`. Several hairline elements use `getTextSecondaryColor()`: the chevron, the row divider (at 0.6 alpha), the rule under the new-videos header, the slider's inactive track and the switch's unchecked track. The empty-state message uses `getDividerColor()`. The other screens follow the same pattern: the video list, channel list items and the feed content all use the error color for titles and the on-surface color for cards.

The problem is that role and name are crossed, so the palette can't be edited safely. If someone tunes the error color for real error states, every title in the app shifts with it. If someone adjusts the divider color, the empty-state text changes. The names no longer describe what the values are for. I haven't confirmed whether the current getters' values happen to look right for these roles, so I still need to check `ThemeColors` before deciding whether the visible result should stay the same or change.

I want accessors named by role: `getCardColor`, `getTextPrimaryColor`, `getTextMutedColor`, `getTextSecondaryColor` and `getBorderColor`. Every call site should ask for the role it actually draws. One alternative is to leave the getters alone and add comments saying "error here means title". That keeps the trap in place. Another is to lean on the pattern `SettingsRow` already uses for `tint` and pass colors in as parameters. That only moves the choice to the callers without naming it. A small set of role-named accessors keeps each choice local and readable.

Some things must stay as they are. The divider keeps its 0.6 alpha and its 65 start inset, with only its base color changing to the border role. `getPrimaryColor()` stays on the slider thumb and active track and on the switch's checked track. The checked thumb stays `z_2.c`. In the channel list, the selected state still uses the primary color at 0.16, and only the unselected background moves to the card role. The switch's unchecked thumb becomes the muted text color, which needs to stay legible against the border-colored track. `getTextSecondaryColor()` itself changes meaning: today it is used as a line color, and afterwards it is used for secondary text. So every remaining caller has to be moved, or it will quietly pick up the wrong look.

This has to be done as one sweep across the whole UI, not only in this file. The video list, channel list items and feed content need the same remapping, and so do other screens I haven't gone through yet. Once the sweep is done, I need to look at what still calls `getErrorColor`, `getAccentColor`, `getDividerColor` and `getOnSurfaceColor`. Each of those remaining calls should be a real use of that meaning, not a leftover.

For tests, I want the role accessors checked per theme, light and dark if both exist, against the intended palette values. Screenshot tests of a settings row, a switch card, a slider card and the new-videos empty state should pin the expected colors for title, subtitle, divider and track. Those tests should also show that changing the error or accent value leaves those screens untouched.